The shared local database object in the kitchen package is named `ResourceReset`, which says nothing about what it is. Callers use it to open the database, add columns and wipe data. It should carry a name that says it is the device's local database, so call sites read clearly.

Right now every piece of code that touches local SQLite storage goes through `kitchen.ResourceReset`. That includes DAOs such as `KitchenOrderDao` and `KitchenProductSplitDao`, `KitchenItemManager` with its `addColumnIfMissing` calls, `DataCleaner`, `LocalOrderStore`, the host-client sync, and report building. Tests use it too, calling `getDatabase()` to seed rows and `reset()` in setup. The name only describes the reset part, so a reader sees "ResourceReset.getDatabase()" and has to guess what it returns. I'm renaming the object to `LocalDatabase` and leaving its members alone: `getDatabase`, `reset`, `addColumnIfMissing` and `INSTANCE` stay as they are.

This is a straight rename, not a wrapper or an alias. I don't want two names for one object. In this settings test, the Java call goes through `INSTANCE.getDatabase()`, while other Java callers call `getDatabase()` directly. That suggests the member is exposed as a static. Either form should still compile after the rename, but it still needs a check. Every import and fully qualified reference has to move, including `kitchen.ResourceReset` written inline in `MainFoodBoardTest`. The existing tests don't change their behaviour, so they show the rename is complete by compiling and passing.